Lists from the scene and role DAOs' queryAll go empty under their holders. When a scene or role is downloaded, updated or deleted, any list a screen obtained earlier is wiped, so panels that still show it lose all their rows. Lists already handed out should keep their contents after a write; only later queries should see fresh data.

In SceneDao, every write path invalidates the cache. That covers insert, update, the delete-everything method and the conditional delete when rows were removed. Each one clears mNameToModels and then calls allmodels.clear() before setting allmodels to null. queryAll hands out that cached list object itself, so the clear() empties the very list earlier callers are holding. RoleDao does the same with mRoleScModels, and its queryAll comment even admits it. The fix is to drop the reference only and stop emptying the instance. The next queryAll then builds a new list, and old holders keep a stale but intact snapshot. Returning a copy from queryAll would also work, but it costs an allocation on every call. It would also change identity semantics that callers might rely on, so I'd rather just stop clearing. mNameToModels is internal, so clearing it is fine.

I apply the same change to every invalidation site in RoleDao, including the ones guarded by null checks. The tests should take queryAll before a download completes, wait for the new row via querById, and assert that the held list's size is unchanged, for both scenes and roles.